The view references in the video playback screen's binding use inconsistent names. lottieLoading, refreshLayout and videoPager don't follow the prefix-by-widget-type convention that ivPlay and ivMore already use. The fields should be renamed to match, so the binding reads uniformly and callers can tell each view's type from its name.

FragmentVideoPlayBinding exposes public final fields for its views. ivPlay and ivMore follow a short type-prefix scheme. The loading animation, the SmartRefreshLayout and the ViewPager2 are instead named lottieLoading, refreshLayout and videoPager. I'll rename those three fields to animLoading, srlRefresh and vpVideo. The constructor parameters keep their current names, and the constructor just assigns each one to the renamed field. The field types stay the same, and so do the fragment binding variable and ivPlay/ivMore.

Since this binding class is generated from the layout, the view ids in the layout XML probably need the same renames, or the next build will regenerate the old names. Every caller that reads binding.lottieLoading, binding.refreshLayout or binding.videoPager, most likely VideoDetailsFragment, has to switch to the new names. A clean compile is the main check. It's also worth confirming by hand that pull-to-refresh, the loading animation and paging still reach the right views.